When a user upgrades from the old Xamarin app, the migration step drops their signed-in account instead of keeping it, so they come back as a guest. The migrated account should be stored, replacing any other stored account. The migration analytics events should also be reported the same way other system events in the app now are.

Where the legacy account is migrated, the code builds an `account` from the legacy JSON, including `setEmailVerified`, and the comment above the call says this call saves the account and removes any other stored one. But the call is `RecordDao.deleteAccount(db, account)`. So the freshly built account is deleted rather than persisted. Only the in-memory `this.account` keeps it for the rest of the task. I'll switch the call to `RecordDao.saveAccount(db, account)`. I should confirm that `saveAccount` really clears other stored accounts as the comment claims; otherwise a separate delete is needed first. I'd rather not do an explicit delete-then-save when one call already promises both.

The two migration events, "Xamarin Reminder Migrated" and "Xamarin Migrated", go through `trackEvent` with an attribute map. Other screens are moving to `logSystemEvent` / `logSystemEventWithParams`, so I'll use `logSystemEventWithParams` with the same names and attributes. A test should check two things: after migrating a signed-in legacy record, exactly one account is stored with the migrated fields, and both events still fire with their attributes.